The generated binding classes set text through a project-specific BindingAdapters2 helper, imported from several different packages and once called as bindText. We want every binding to use the stock data-binding text adapter, so text behaviour is uniform and the duplicate helper can go.

In this dialog binding, when dirty flags 0x3 are set, executeBindings sends uiModelComment to descText, uiModelMessage to positiveText and uiModelTitle to negativeText through app.binding.BindingAdapters2.setText. The comment notes this crossed mapping. Across the other bindings the same helper comes from app.binding, app.binding.adapter, app.binding.adapters, adapters and app.databinding.adapters. TextPairBinding4 even calls it as bindText. That scatter is the real problem. Rather than gather it into one in-house class, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText, which already does this job.

Here I add the import and swap the three calls. The crossed mapping and the 0x3 mask stay the same. As I understand it, the stock adapter skips text that has not changed. That matters for SearchBarBinding's searchEditText, because resetting the text there can move the cursor. It also treats null like empty, so I need to check the TelephoneCallBinding comment about null values.

A test should pin down which field reaches which view, and how null is handled. Whether BindingAdapters2 can then be deleted still needs a look.